Every test class that needs the shared environment (in-memory MongoDB, file:// Maven repository, local service directory) has to declare its own static context field plus @BeforeClass/@AfterClass methods that only call into the fixture. ServiceTest and DeployTest both repeat this. I want test classes to get the environment set up and torn down just by building on the fixture, so new tests don't copy this boilerplate.

Right now Fixture's start() is a package-private static method that creates the temp repo directory, binds the in-memory MongoServer, writes the config, initialises Service and returns the ServiceContext. stop() closes the service, shuts down mongo and removes the temp root. Each test class stores the returned context in its own static ctx and wraps start/stop in its own JUnit class hooks. Fixture already keeps ctx as a static field itself, so the returned value is redundant. I'll make Fixture the base class: start() and stop() become public static void methods annotated @BeforeClass and @AfterClass. JUnit 4 runs a superclass's class-level hooks for its subclasses, and static members are inherited, so subclasses can reference ctx directly. I'm keeping one static ctx instead of moving to instance fields, since the whole environment is meant to live once per class.

ServiceTest and DeployTest then extend Fixture, drop their ctx fields and their setUp/tearDown wrappers, and lose the now-unused imports. A subclass method named start or stop would hide the base one and skip setup, so I'll avoid those names. The change is to be checked by running the existing ServiceTest and DeployTest, which rely on the inherited hooks running once per class.